The store screen test (browseTheStore) drops MainFragment_BookStore into a bare AppCompatActivity. The app hosts it inside MainActivity, behind the store tab. A test that builds its own host skips the real path: launching MainActivity, tapping the tab, and letting its pager create the page. A break in that wiring would go unnoticed.

The store test should reach the store page the way a person does, by opening MainActivity and tapping the store tab. It should then check the same things it checks today: banners, channel columns in order, opening a book, and opening the rank list.

Today browseTheStore builds a plain AppCompatActivity, commits a new MainFragment_BookStore into android.R.id.content, and then reads everything through that activity. It uses visibleTexts(host) and inOrder(host, ...), finds views with host.findViewById, taps through host.getWindow().getDecorView(), and checks started activities with shadowOf(host). It passes even if MainActivity never shows the store, or shows it wrong.

The shared base is gaining mainTab(tabId, pageClass). It builds MainActivity with an intent, clicks the tab, idles the looper, and returns the matching fragment from the support fragment manager. The shelf and write tests are moving to it as well, so I'll use mainTab(R.id.ll_book_store, MainFragment_BookStore.class) here too.

The catch is that MainActivity probably keeps other tabs' pages alive in its pager. Their texts could leak into a whole-window text scan and upset inOrder. So I scope everything to the store fragment's own view. The base now has visibleTexts(View). I'll split inOrder so the Activity version just forwards to a new overload that takes the list of texts, and call that overload with visibleTexts(tab). Banner and tv_rank lookups go through tab.findViewById, and tap runs on tab. Started activities come from store.requireActivity(), which is now MainActivity. opensBook still takes an Activity, so it gets the same one. The AppCompatActivity import is no longer needed. I should also check whether the Robolectric import is still used elsewhere in the file before dropping it.

What the test should still pin down is unchanged:
- The three channel headings appear.
- The banner ends up with one real item.
- 主编力荐, 青山剑录, 星港来信, 热门连载 and 九州问道 appear in that order.
- Tapping 九州问道 opens book 1007.
- The rank button starts RankListActivity with INTENT_FLAG 1.

What it newly covers is that the store tab in MainActivity actually yields this fragment. If it doesn't, mainTab fails with "no MainFragment_BookStore" rather than passing against a host the app never uses.